In LoginActivity, the method that runs after a successful login is named `setViewData`. That name suggests it only fills in views, but it shows a "login succeeded" toast and registers push. The name should say what the method does, for readers and future maintainers.

Two login paths in LoginActivity subscribe with a BaseObjNewSubscriber<LoginNewResultBean>. Both call `setViewData(result)` in handleSuccess. That method does not populate views. It shows the "登录成功" toast, calls JPushInterface.getRegistrationID, and calls registerjpush(), probably followed by storing the session and navigating onward. The misleading name is the whole problem. I'm renaming it to `loginSuccess` so it matches its role as the shared post-login handler.

The method is private, so the only callers are the two handleSuccess callbacks in this class. I'll update both and no other file needs changing. I'm keeping a single shared method rather than inlining the body into each callback, because two copies of the post-login steps would drift apart. Behavior stays the same, so no new test is needed. A quick run of both login flows should still show the success toast and trigger push registration.